When a device's identifier service reports the all-zero placeholder OAID (00000000-0000-0000-0000-000000000000), it overwrites a real OAID that was already cached and saved. After that the app loses the stable device id it had. A failure during the reflective setup call is also swallowed silently, which leaves nothing to diagnose.

In the supplier callback, OaidUtil replaces the cached oaid whenever the cache is non-empty and differs from _supplier.getOAID(). It then writes the new value through SystemUtil.setSharedString("oaid", ...). The supplier can return the all-zero string, probably when limit-ad-tracking is on or the service is not ready. In that case a good cached id is replaced by a useless one and persisted. My fix is to add one more condition to that same branch: skip the replacement when the supplier's value is the all-zero placeholder. I am not filtering the value globally, because the empty-cache branch that follows still handles first-time storage. Whether a zero id should ever be stored there still needs a look.

The empty catch around the reflective call gets a Log.e with the exception text. This way failures leave a trace, matching the existing "nres" tag. A test should cover three cases. A cached real id stays unchanged when the supplier returns zeros. A different real id still replaces and saves. An equal id writes nothing.